The namecompass command handler in the mod's main class spells out fully qualified Minecraft class names inline, for the player type and the name-and-id holder used in the operator check. This clutters the logic and is inconsistent with the rest of the file, which imports its types. The code should read cleanly with short names, and the command must behave exactly as it does today.

Right now the executes block of the namecompass command writes net.minecraft.server.level.ServerPlayer twice: once for the player taken from getPlayerOrException and once in the instanceof pattern that binds admin. It also writes net.minecraft.server.players.NameAndId for both the type and the constructor call that builds adminNameAndId for the isOp lookup. The file's import block already uses imports for things like Component, Identifier and Player. So these inline names stand out, and they make the permission check harder to scan.

I'll add imports for ServerPlayer and NameAndId and use the simple names. I should check that nothing else in the file already imports a different class with either simple name, because that would cause a clash. This is only a naming cleanup: the creative-or-op check, the failure message key and the return value of 0 all stay as they are. The same kind of cleanup, for GlobalPos and Mth, goes into the compass item and the angle property at the same time. No new test is needed. A successful compile, plus running the command as a non-op player in survival and seeing the permission error still appear, is enough.